The generated binding for the suggested-orders fragment reaches its included cart badge through a field called badgeCartBinding. Other screens that include the same badge layout reach it through differently named fields, such as viewBadgeCart or badgeBinding. Code that works with the badge binding therefore cannot treat these screens the same way. The badge binding should be reached as badgeCart on every screen that includes it, so callers see one consistent field name and the implementation agrees with whatever its base binding class now declares.

FragmentSuggestedOrdersBindingImpl passes bindings[2], cast to ViewBadgeCartBinding, to its superclass constructor. From then on it reads the include through this.badgeCartBinding. It uses that field to register the contained binding with setContainedBinding, but only when the field is not null. It also uses it to forward the lifecycle owner in setLifecycleOwner, to invalidate the include after its own dirty flags are set to 2L, to decide hasPendingBindings when its own flags are clear, and to run executePendingBindings after the flags are reset to 0L. The sibling bindings in FragmentFavouriteProductsBindingImpl, DialogProductBindingImpl and FragmentOrderBindingImpl are moving to badgeCart for the same include. ItemSimilarProductBindingImpl and ListItemProductCardBindingImpl are moving their discount include to lytDiscount. This class has to follow, or it refers to a field that probably no longer exists on FragmentSuggestedOrdersBinding.

I am only renaming the field reference, to this.badgeCart, at each of the five uses. I could add an alias accessor or keep the old name next to the new one, but that would defeat the goal of one name, and the superclass constructor call already fixes which object fills the field. The null guard around setContainedBinding stays. The other methods still dereference the field without a check, exactly as they do now, so their behaviour does not change.

The base binding class and any fragment code that reads binding.badgeCartBinding still need a look, since that code probably has to move to badgeCart as well. A test should inflate the fragment binding and check that badgeCart is the ViewBadgeCartBinding from the include. It should also check that setLifecycleOwner, invalidateAll and executePendingBindings on the parent reach that include, and that hasPendingBindings reports the include's pending state.